Searching frames is case-sensitive in confusing ways. A query with capital letters misses titles and content it should match, and labels only match when the case is exactly right. Search should match title, content and label whatever the case of the query or the text.

Inside performFiltering, the adapter lowercases each frame's title and content but leaves the query as typed. So "OCEAN" can never match "Blue Ocean". The label is compared without lowercasing either side, so "romance" misses a label spelled "Romance". The fix is to lowercase the query once, when charString is built, and to lowercase getLabel() the same way the other two fields are. Then all three comparisons use the same case. The empty-query check still restores the full list, and lowercasing an empty string leaves it empty. toLowerCase() with no argument uses the default locale, which can give odd results with some languages. I'll match what the existing field calls already do rather than change that here.

The stale comment describing the mismatch has to be replaced. The UI test should search with mixed-case queries against each field: "OCEAN" for the title, "Pines" for the content, and "romance" for the label. It should also confirm that an empty query brings back all four rows.